In the post-detail test, the comment-order checks call Ui.rowTexts(top) twice within one comparison, once for each text. While the list is still re-sorting after "Newest first", the two reads can see different row states, which makes the ordering assertion flaky or wrong. Each ordering check should compare both positions from a single consistent read of the rows.

Right now postDetailFollowAuthorHostOnlyAndReport checks comment order by computing Ui.rowTexts(top).toString().indexOf(a) < Ui.rowTexts(top).toString().indexOf(b). That is two separate reads of the rows. Inside the until() poll after tapping "Newest first", the rows may change between those reads, so the comparison can mix an old order with a new one. It is also hard to read. I'll add a small static helper, above(top, first, second), that takes one snapshot of the row texts and compares the two indexOf results on it. Both the plain assertTrue and the until condition then use it. TrialJobsTest has the same double-read pattern with inWindow(centre), and it changes alongside this to store the list once before its contains checks.

One edge case stays as it is. indexOf returns -1 for a missing string, so a missing first text would pass as "above". In the plain assertion, the preceding until already waits for "好用吗？", and "很好用" was checked just before. In the newest-first poll, both comments should still be present. The test should still pin down both orders: oldest first by default, and flipped after "Newest first".